When changing the password, a failed request leaves the screen hanging. If the server gives a non-success response or the request throws, the user gets no feedback. The HTTP client's connections are also not released on the exception path. A failure should be reported like any other change failure, and resources should always be freed.

In ChangePasswordActivity the background Runnable creates the DefaultHttpClient inside the try block. It posts the request and only sends a message to changePasswordHandler when the response passes its status check. When that check fails, nothing is sent. When anything throws, the catch block just prints the stack trace. The connection manager is shut down only on the normal path, so the exception path leaks it, and the UI never learns that the attempt ended.

I move the client declaration above the try so the catch block can reach it and shut it down. I add an else branch that sends CHANGE_FAILED, and the catch also sends CHANGE_FAILED after shutting down. I reuse the existing failure code rather than inventing a new one, so the handler's existing failure case probably covers it, though that still needs a look. The same pattern applies in the phone, register and create-password screens. A test should pin down two cases: a non-success response and a thrown exception each yield exactly one CHANGE_FAILED message, and each shuts the client down.